The player controls in the Bluetooth service send the right bytes, but the constants they read are named as if they were equalizer settings. Play reads a "set mode" command, pause a "set band" command, and previous, next, repeat, ID3 read and next page read "freq", "Q", "preset", "filter" and "in". Anyone reading the playerCommand switch cannot tell which button sends what, and the names invite misuse from EQ code. I want the command names to say what each one does for the player. The bytes sent to the device must stay exactly the same.

In BTService, the switch on playerCommand fills cmdBuffers[0] from a CommandTable entry and sets its flag. Case 0 copies cmdSetMode, case 1 cmdSetBand, case 3 cmdSetFreq, case 4 cmdSetQ, case 5 cmdSetPreset, case 8 cmdSetFilter and case 10 cmdSetIn. The bytes match what the device expects for play, pause, previous, next, repeat, reading ID3 and paging. The problem is only the names. They read like EQ parameters, so the switch hides its own meaning and nothing stops someone from reaching for cmdSetFreq when they want a frequency change.

I am renaming those seven CommandTable entries in place and keeping their byte arrays unchanged: cmdPlay, cmdPause, cmdPrevious, cmdNext, cmdRepeat, cmdReadId3 and cmdNextPage. The other choice would be new player constants next to the old ones. That leaves two names for the same bytes, and they would drift apart. One name per command, matched to how it is used, is clearer. cmdSetGain, cmdSetSwitch, cmdSetBoost and cmdSetOut keep their names. Case 2 in this switch stays as it is, and I am not changing what it sends. In CommandTable, the note that the entries ending in -48 differ only in their first byte still holds, because cmdReadId3 and cmdNextPage keep their first bytes of 4 and 7.

Behaviour must not change. Each case still loops over the length of its array and writes byte by byte into cmdBuffers[0], so lengths and contents sent over the link are the same. The flag is still set inside the loop on every iteration. That is odd but harmless, and I am leaving it alone because this is a rename. The main risk is stray references to the old names elsewhere in the project. The compiler will catch those once the old fields are gone, but I still need to go through them and check that every remaining use really is a player action and not an EQ one misusing the same bytes.

A test should drive each player command value handled here (0, 1, 3, 4, 5, 8 and 10) and check that cmdBuffers[0] ends up with the expected bytes and its flag set. For example, case 0 should give {0, 0, -96}, case 4 {0, 0, -90}, case 8 {4, 0, -48} and case 10 {7, 0, -48]. That fixes the values on the wire, so any later rename or reordering in CommandTable that changes what the device receives will fail.